The poster-wall artwork warm-up has two copies of its "nearest tiles first" logic that have drifted apart. The Kotlin copy ranks items by `key` where the song's file path is needed. Warm-up should have one implementation that loads covers by file path.

The Kotlin `computeVisibleItems` is private. It ranks items by the squared distance of their node centre from a reference centre, but it reads `item.key` as the path, so it would warm the cache under keys rather than song files. `ComputeVisibleItems` in app.ui2 does not call it. Its `nearestPaths` re-implements the ranking with `PlaylistItem.path`, keeps distinct paths, caps them at 240, and its `g` fetches each one in turn through `ArtworkCache.fetchArtworkAsync`.

I want one source of truth. I will make the Kotlin function `internal` so the Java class can call it, switch it to `item.path`, and reduce `g` to a single call. `nearestPaths`, `paths` and `next` then go away. I still need to check whether the Kotlin body keeps the distinct-and-240 cap and the columns/rows fallback centre. I also need to check that its parameters line up with what the Java class passes. A test should pin down nearest-first order, that items with no node or a null path are skipped, and that fetches use the path.